In the tag grid's click handler, the tapped tag is cast to Serializable before it goes into the intent. The same kind of redundant cast appears on lambdas elsewhere in the app. The casts add noise and can hide type mismatches. The code should read cleanly with no behaviour change.

When a tag in the grid is tapped, the handler builds an Intent for MusicListActivity. It puts the tapped tag under "KEY_TAG", cast to Serializable, and the camera flag under "key_from_camera". It then starts the activity and logs an event with the tag id as the label. The comment says the cast needs JsonMusicTag to be Serializable, so the cast only picks the putExtra(String, Serializable) overload. If JsonMusicTag already implements Serializable, the compiler chooses that overload without help and the cast is noise. I'll drop the cast and reword the comment so the Serializable requirement sits on putExtra itself. I should still check that JsonMusicTag is not also Parcelable, because that would make the overload ambiguous. If the Serializable import is then unused, it should go.

The same cleanup applies elsewhere. There are target-type casts on lambdas in doOnSubscribe, addResultListener, addStatusListener and the ViewAnimator onStart/onStop calls. The Filter cast in ToolsAdapter goes too, and so do the imports that only those casts used. The useful test is that a tapped tag still arrives in MusicListActivity under "KEY_TAG" with the same values.